Several Compose screens, including the notice card and notice sheet, declare their full-width modifier with the concrete `FillElement` type from `androidx.compose.foundation.layout`. That class is an implementation detail of Compose rather than public API, so these files depend on something the app should not reference, and they break when it cannot be resolved. The screens should build against public Compose types only, with no `FillElement` import. Layout must stay exactly as it is: full-width columns, the same paddings, and the same full-width body text in the notice sheet.

In `NoticeContent`, both the card lambda and the `CompactModalSheet` lambda read `androidx.compose.foundation.layout.d_2.a` into a local typed as `FillElement`. In the card, that local goes into `c_2.j` with the card paddings. In the sheet, it goes into `d_2.d` and then through the `Q2.a_2` calls before padding. The sheet also passes the bare local to `HtmlTextRenderer.renderHtml(notice.body, fillMaxWidth, composer, 48)`. The only real dependencies on `FillElement` are the declared type, the import and the bare `renderHtml` argument. The other screens with the same full-width pattern (`ScreenLambda`, `SecondaryCardComposable`, `SheetContent`) have the same issue.

The least invasive fix is to type each local as the public `androidx.compose.ui.Modifier` and drop the import. The value stays the same shared fill-max-width instance, so behaviour should not change. I prefer this to rebuilding the modifier through some other factory call, which would mean picking a new entry point for each screen.

Widening the local's type has a cost. `renderHtml` expects the `d0.p_2` modifier type, so the sheet call site needs an explicit `d0.p_2.of(fillMaxWidth)` to keep compiling. The other uses, such as `c_2.j(fillMaxWidth, ...)` and `d_2.d(fillMaxWidth, 0.0F, 800, 1)`, still need checking to confirm they accept the wider type.

The code comment about reusing "the same FillElement" for the title row becomes slightly stale, though it still describes the same shared instance. Other files that import `FillElement` need the same treatment. A project-wide search for the import is the easiest way to be sure none are missed.

A compile check is the main guard here. Beyond that, a layout test should confirm three things: the notice card column still fills the width with its horizontal and vertical padding, the sheet column keeps its padding, and the HTML body in the sheet still measures at full width.